The success check on `mErrCode` is written as a bare literal `0` in several places: the MQTT view model, the shared HTTP launch helper, and the album upload callbacks. When one of these copies drifts from the others, success handling breaks quietly. Every check should read from one named definition of the success code, and behaviour should stay exactly as it is.

Right now `MqttVM` calls `onSuccess` only when `response.mErrCode == 0`. When the message is empty, its error path shows the "请购买无飞机套餐" toast. `launchAsync` throws for any `HttpResponse` whose `mErrCode != 0` and passes other response types through unchecked. `AlbumViewModel` reports upload progress or reads `mData` only when the code is `0`. All of these encode the same server contract, but each writes its own literal, so a reader can't tell they have to agree.

I'll use a single `SUCCESS_CODE` from the `Constant` object in the data package. Each of these files imports it and compares against it in place of `0`. The value stays 0, so every branch behaves as before, including the empty-message toast and the zero-based `ret + 1` progress report. I'm not merging these checks into a single helper because their failure handling differs: one throws, the others skip silently. Other comparisons against 0 elsewhere in the project still need a look. A test should confirm that code 0 still calls `onSuccess` and that a nonzero code still throws in `launchAsync`.